Five tests in PlayerActivityTest each open the old player on episode VOD00001 of the drama by copying the same four lines: build an Intent for PlayerActivity with the content type "drama" and the VOD content id "VOD00001", then build and set up the activity through Robolectric. The copies make the tests longer than their point and easy to let drift apart. I want that launch written once and reused, so each test reads as stubbing the streams, opening the episode, playing through the pre-roll, then checking its own behaviour. No test's behaviour should change.

Right now each of the five tests in this class starts the activity the same way. It creates a new Intent from RuntimeEnvironment.getApplication() aimed at PlayerActivity. It puts "drama" under key_content_type and "VOD00001" under key_vod_content_id. Then it calls Robolectric.buildActivity(...).setup().get(). The tests that follow cover opening the album, the album list, the pause banner, the ad container during long content, and the post-roll. Each one only cares about what happens after the launch. The repeated block pushes that behaviour further down and has to be kept in step by hand in five places.

The class already has a private static helper, playThroughPreRoll, which every one of these tests calls right after launching. So the natural fix is another private static helper in the same style, placed next to it. It would take no arguments and return the PlayerActivity. I'm leaving out a parameter for the content id or type on purpose. Every caller uses the same episode, and a name that says which episode it opens reads better at the call site than a general launcher with arguments. If a later test needs another episode, the helper can be widened then.

I also thought about folding the launch into playThroughPreRoll, or into a setUp method. Neither fits. Each test first stubs the ad and content streams with stream(...), using durations that differ between tests: 60000 in most, 1200000 in one, plus a 10000 post-roll in another. That stubbing has to happen before the activity is built. A setUp method would launch too early, and merging with playThroughPreRoll would hide the stubbing order. Keeping the launch as its own call keeps the order "stub, open, play through" visible in each test.

The point is not to change behaviour. The helper has to build exactly the same Intent with the same extras and the same setup() lifecycle, so each test gets an identically started activity. It also has to be static, since playThroughPreRoll is static and the tests need no instance state for this. Intent and Robolectric are already imported, because the tests use them now. The setup code above the helper, which sets the player decoder through SettingManager, stays as it is.

Other test classes are getting the same kind of cleanup. FilterHandlerTest moves its listener wiring into a shared helper. DetailInfoViewTest moves its credit-name counting into a people(view) helper, and one of its cases now uses a three-actor list with the expected count changed from 7 to 3. None of that touches this class, but it follows the same pattern: small private helpers named for what they produce.

There is nothing new to assert, because the existing assertions are the check. All five tests should pass unchanged after the switch, with the album, list, banner, ad-container and post-roll assertions still holding. If any of them changes result, the helper is launching differently from the inlined code. A quick look at the rest of the file for any other copy of the same launch is worthwhile, so it can use the helper too.